The product list in the market screen shows stale content when rows are recycled during scrolling. Once the current-deposit ("huoqi") row has shown its disabled state, with grey text on the buy button, a reused row that should be buyable keeps the grey look and the disabled wording. The same happens to new and regular product rows whose interest mode is neither of the two known values: they keep the interest-mode text left by whatever item used that view before. Every row should show only its own item's state, whatever item last used the view.

In MarketProductAdapter.getView the current-loan branch inflates a view once, caches the child views in a CurrentLoanHolder, and reuses the holder afterwards. When the product cannot be bought, the code changes the buy button's text color to #bbbbbb and clears its click listener, and it probably changes the text too. The else branch only attaches a new HuoQiBaoBuyClickListener. It never restores the text or color, so a recycled view keeps the disabled styling. The up-loan and regular branches have the same flaw with interestModeView: they set text for calInterestMode "1" or "2", and for any other value the old text stays.

For the button, I could hardcode the enabled color and label in Java. That would duplicate whatever the layout defines for current_goto_buy and could drift from it. Instead, when the holder is first created, I'll save the button's original text and its ColorStateList from the inflated view. ColorStateList keeps pressed and other state colors, which a single int color would lose. The enabled branch then restores both, so the layout stays the one place that defines the look. That needs a new import and two new fields on CurrentLoanHolder. For interest mode, the fix is simpler: add an else branch that sets empty text. I'll also check whether other holder fields set only conditionally, such as loanTypeView visibility tied to item.tag, already reset in both branches. It probably does.

To test it, bind a disabled current-loan item to a view, then rebind an enabled one to that same view. The button should show the layout's original text and color list, and the listener should be set. Binding an item whose calInterestMode is missing or unknown onto a view that showed "满标次日计息" should leave interestModeView empty.